Two things go wrong on the palette screen. The world behind it is darkened twice instead of once, so it looks too dark. And typing a size well above the allowed maximum into the size field should leave a usable scale without changing any number's motion.

With the palette open, the sky in the top-left corner should carry one darkening layer, which gives a red value of about 26. Two layers give 18. The forge screen has the same check, so the double dimming is probably in shared rendering: a screen that draws the standard background and then dims again, or a parent that dims before the child does. I need to find where it happens and drop one pass instead of compensating elsewhere. Reading a pixel from a screenshot of the real screen is the honest test, with a tolerance of 1.

For the size field, an input like "10.09" should not reach the design as is. A value above 4.00 is read as 4.00, and the design's own limit then holds the scale at 3.0. Because the field shares a row with other controls, I also want a guard that applying the size leaves number 1's motion at Moto.FERMO. The test clears the earlier text, types the oversized value, applies it, and asserts both the scale and the motion.